Several comments in ReporterFormScreens describe the name, pen-name and saved-location logic using unclear identifiers such as "B.k_2.d" and "l0" instead of plain terms. Someone reading the validation rules, for example "a B.k_2.d value above 2", cannot tell what is being measured without tracing the code. The comments should describe the same rules in ordinary words: string length and joining with ", ". The validation and query-building behaviour must stay exactly as it is. Related comments in other files that use unclear names should get the same treatment.

The code these comments sit beside is clear. In the full-name field, a non-empty value passes when isValidName holds and its length() is greater than 2. The pen-name field checks only isValidName. profileForm's nameValid needs a non-empty value, isValidName and a length above 2. Its penNameValid accepts an empty value, and for a non-empty one adds the same rules. In the remembered location query, non-blank parts of savedLocation go into nonBlankParts and are joined with ", ". The comments, though, call the measured quantity "B.k_2.d" and the join "l0". These names are unclear and match nothing a reader can find in the code around them. The comments are meant to explain subtle differences between the fields, such as which field accepts empty input and which has a minimum, and those names make that harder to follow.

The fix is a comment-only rewrite. I replace "B.k_2.d value" with "length" wherever the condition beside it is a length() comparison. I replace "l0" with "joinToString", which is probably the join used when building the query; I should check that near the remembered query before committing to the name. I am not renaming code or restructuring the conditions, because that would risk changing behaviour in a cleanup that should be wording only. Each comment still has to state the bounds exactly: "above 2" matches the greater-than-2 check, and "a length of 0" matches dropping blank parts.

Other files have comments of the same kind. For example, ContentScreenLambda mentions "sa.k_2.v" where the code calls composableLambda, so I update those in the same pass. Because no executable line changes, the existing validation behaviour should not change. A test should check that empty, two-character and three-character inputs give the same nameValid and penNameValid results as before. A search for leftover unclear names in comments would help catch any I missed.